The player-state fields on Tycoon have names that say nothing about what they hold. The carrier and walker controllers store the current area code in `bodyHeight`, the area's display name in `title`, the remaining hops in `waitTicks`, the outgoing slot index in `speed`, the current slot in `dirY`, and the previous slot in `dirX`. Anyone reading the movement code has to work out each meaning by hand. Several comments already mislead because of this. I want these fields named for what they mean across the controllers, the screen loader and the tests, and behaviour must not change.

In Carrier's advance path, the carrier records the area on arrival with `bodyHeight = module.getCode()` and `title = messenger.getAreaName()`. If no blocking equipment fires, it checks `current.waitTicks > 0`. When that holds, it looks up `world.slots.elementAt(current.speed)`, turns the tycoon to face that stop, decrements `waitTicks`, detaches the tycoon and attaches it to the next controller. So `speed` is not a speed at all. It is the next slot index. In refresh the carrier writes its own index into `dirY`, then loops on a random route entry until it differs from `dirX`, and stores that entry in `speed`. detach writes the carrier's index into `dirX`. These are plainly current slot, previous slot and next slot. Walker does the same thing with a deterministic two-entry route. The misleading names are the whole problem, and the comments already have to explain them away.

I am renaming the fields on Tycoon rather than adding accessors or wrapper methods. The fields are public and are assigned directly from many places. A getter layer would leave the confusing names in place underneath. The renames are `dirX` to `previousSlot`, `dirY` to `slot`, `speed` to `nextSlot`, `waitTicks` to `stepsLeft`, `bodyHeight` to `areaCode`, and `title` to `areaName`. While I am in Tycoon I am also giving the other vague fields meaningful names, such as `pending`, `ready`, `moving`, the `reserveA` through `reserveD` group, `colorIndex`, `active`, `spare` and `turnState`. Their uses elsewhere need to follow. Types and initial values stay as they are: 1, 0 and 9 for the three slot fields, and 25 for the area code. Serialisation probably works by field order or explicit writes rather than by name, but the save and load code still needs a look to confirm that no name is used reflectively.

The comments in Carrier and Walker that cite the old names must move with the code, so they talk about `stepsLeft` and `slots[nextSlot]`. Callers I know of are GameScreen, which indexes slots by the car's current slot and restores area names from the saved area code. Tycoon's own arrival logic checks `stepsLeft <= 0` to decide whether to drop into the standing pose. HudTest reads the current and next slots. There are probably more references in files I have not opened yet, and the compiler will list any I miss.

No edge cases shift because nothing is reordered. In Carrier the random-pick loop still rejects a route entry equal to the previous slot. The test that counts hops by watching the current slot change, and asserts that the count matches the dice value shown, should keep passing unchanged apart from the field names. That test is what pins down that the renaming kept the movement semantics intact.